The daily plan fragment still builds its trip-editing links and its off-channel trip update URL from the old `AppConfig` singleton. Other parts of the app, such as the seat map, weather and encouragement message code, are moving to `ServerEnvironments` as the one place that resolves server addresses. While this fragment keeps its own route, it may point at a different backend than the rest of the app when the environment changes. It should take its server base URL and update-type URL from the same source as everything else, and the paths it builds should stay the same.

Today `DailyPlanRootFragment` uses `AppConfig.getInstance()` in four places. Three of them seed a `StringBuilder` with `getServerUrl()` and then append `/trips/trip/...` paths. One builds the per-item edit URL from the type id. One builds the plain trip edit URL with `edit.ahtml?tripId=`. One builds the titled trip page. The fourth use comes from the off-channel request dialog, which appends "trip" to `getUpdateTypeUrl()` before calling `sendOffChannelRequest`. The fragment needs nothing else from `AppConfig`, so the import can go once those calls are moved.

The related files are switching to `ServerEnvironments.getInstance()`. In some of them the getter name changes as well, for example seat maps use `getSeatMapsUrl` and weather uses `getDetailedWeatherUrl`. I want this fragment to use the same source. That way a change of environment moves every endpoint together and no screen is left on a stale host.

For this fragment the getters I need keep their names on the new class: `getServerUrl()` and `getUpdateTypeUrl()`. So each call is a one-for-one swap. I'm not wrapping them in a local helper, because the seat map and encouragement message callers call the singleton directly and I'd rather match them.

I still need to check that `ServerEnvironments.getServerUrl()` returns a base without a trailing slash, like the old one. If it had one, every appended path would get a double slash. The same goes for `getUpdateTypeUrl()`, which needs to end in whatever separator lets "trip" be appended directly. Every path, query parameter and piece of the type-id branching stays as it is.

A test should use a known environment and assert the exact trip edit URL and the off-channel update URL the fragment builds. That pins down the base prefix, confirms the path fragments did not change, and shows the URLs follow `ServerEnvironments`.